The location manager implementation does not build as part of the SDK sources. It calls a logging helper, an error-message setter and a permission-strategy setting under names that probably do not match what the Utils, ErrInfo and Config classes now expose. The public manager facade and the manager interface rely on this class, so nothing that requests location can compile until it does. I want the implementation to build against those helpers as they stand. Logging, the "module not authorized" error (code 202) and storing the permission strategy should work exactly as before.

DIDILocationManagerImpl uses three names from sibling classes that I expect no longer line up. It logs through Utils.log in its own log method and in requestLocationUpdates and requestLocationUpdatesInternal. On an empty module key or an empty instanceId it builds an ErrInfo with code 202 and sets its message with setErrMessage. The permission-strategy setter assigns the incoming strategy to Config.permissionStrategy. I should confirm against Utils, ErrInfo and Config, but their members are most likely logInfo, setErrMsg and locatePermissionStrategy. The interface declares setLocatePermissonStrategy taking Config.LocatePermissonStrategy, which fits a field with the "locate" prefix.

I'll point these call sites at the existing names and not add aliases to the helpers. Aliases would leave two names for the same thing in Utils, ErrInfo and Config, and other code probably already uses the current names. The edits are pure renames. The message text, the 202 code, posting the error to the main thread (so the caller gets -1 before onLocationError runs), and the early return when the strategy is null all stay the same. LogHelper.write still runs before the Utils call in log. I should grep the rest of this class for other uses of the old names, since I'm only sure of these spots. The new interface and facade compile only if this class does, so they depend on this fix and need nothing else.

The first check is that the SDK module compiles with the facade and interface in place. Beyond that, a test should pin that requestLocationUpdates with an empty module key returns -1 and later delivers an ErrInfo with code 202 and the unchanged Chinese message. It should also pin that setting a non-null permission strategy leaves it in Config.locatePermissionStrategy, and that a null strategy leaves the previous value untouched.